Each engine-backed test class in the agreement tests — LoanTaxSettlementTest, DistributionIncentivePoolTest, LifecyclePartyHierarchyRemunerationTest, AgreementJobsTest and others — carries its own copy of the same setup. That copy starts the engine, builds a context for user USER0001 with the current knowledge date, creates the agreement manager and agreement delegates, and repeats helpers for new accounts, empty or active agreements, and raw SQL inserts into the rating tables. The copies have already begun to drift: one sets a system date and the others do not. I want one shared setup used by every test so the copies stop diverging and new tests are quicker to write.

Right now LoanTaxSettlementTest declares its own PRODUCT ("AgentIntermediaryAgreement"), a static ApplicationContext, and static AgreementManagerBD and AgreementBD fields. In its @BeforeClass it calls EngineServer.start(), sets the user id and knowledge date on the context, and creates the two delegates. It also defines newAccount(), which creates an AccountVO of type 1010 through AccountBPOBean, and sql(), which takes a connection from ConnectionManager, binds the given values as parameters and runs the update. Inside newAgreement it builds the empty agreement by hand: createEmptyAgreement, then the thirteen-digit cons code property, the external reference, and a start date of 2004-01-01.

DistributionIncentivePoolTest and LifecyclePartyHierarchyRemunerationTest have near-identical versions of all of this. The lifecycle test also sets a system date that the others leave unset. So the cause is plain duplication, and it has already led to inconsistent contexts. I am pulling this state and these helpers into one shared fixture class in the za.co.garvevan.agreement package. Its start() method does the engine start and the context setup once. Its static members give the tests PRODUCT, ctx, manager, agreements, newAccount, sql and an emptyAgreement(product, code) that applies the code, the reference and the start date.

In this test the @BeforeClass becomes a single call to Fixture.start(). The local fields and helpers go, and static imports bring in the shared names, so the call sites stay almost unchanged. newAgreement keeps its own shape, because its role order matters. The optional payment scheduler and intermediary are added first, then the current account, and then the agreement is stored and moved to Active. Only the empty-agreement preparation moves to emptyAgreement(PRODUCT, code).

I keep newAgreement here rather than merging it with the fixture's newAgreement or activeAgreement, because those serve other tests with other roles, such as an intermediary played by a party. A catch-all builder with many nullable parameters would be worse than a thin local wrapper.

There are edge cases. If several test classes run in one JVM, Fixture.start() is called more than once. Whether EngineServer.start() can be called again safely needs a look, and the fixture should probably guard against a second start. The shared ctx is also mutable static state. Whatever the fixture sets, probably including the system date that the lifecycle test relied on, now applies to every class. I need to check that LoanTaxSettlementTest does not behave differently once a system date is set. The taxTables flag and the SQL inserts stay local to this test; only the sql helper moves.

The other test classes have to be moved over in the same way, and the imports that are no longer used need to go: Connection, PreparedStatement, Timestamp, ApplicationContext, ConnectionManager, EngineServer and the BD classes. Date is still needed here. The existing tests are the check. For example, loanRepaymentWithoutFixedAmountTakesTheAmortisedRepayment must still give 900.00, which shows the shared setup produces the same agreements and accounts as before.